When V2 tracking is on and the app goes to the background, nothing keeps the session recording, so Android can stop it. A foreground service should run for as long as tracking is on, and the engine should learn whether that promotion succeeded.

The DI module already builds the V2 tracking pieces: TrackingEngine, TrackingController, SessionRepository and the rest. Nothing yet binds a TrackingListener, so tracking start and stop do not reach anything at the Android level. The foreground service and a small bridge that starts it on onTrackingStarted and stops it on onTrackingStopped are new. Here I only need a singleton binding of TrackingListener to the bridge, built with androidContext(), plus the two imports. I still need to check that whatever consumes TrackingListener asks for a single instance rather than a list. If it does, this binding is the only hook.

I keep the Android calls in the bridge and out of the engine, so the engine stays free of Android. A test should resolve TrackingListener from the module and check that it is the bridge. The Koin module check should also still pass with this binding in place.